AttachmentsAdapterTest breaks depending on test order. When an earlier test in the same process has opened a file through FileProvider, tapping an attachment row resolves against stale folders and cannot find the file. The test should pass no matter which tests ran before it.

FileProvider keeps the folder roots it reads first in a static cache, sCache, for the life of the process. Each test gets its own app folders, so after any earlier test has opened a file, the cached roots point at that test's folders. In AttachmentsAdapterTest, tapRow builds a RecyclerView with an AttachmentsAdapter and then taps the row. That tap probably ends up asking FileProvider for a URI, and the new file is in none of the cached folders. ChatWindowTest already hit this and clears sCache by reflection inline.

Rather than copy that reflection line into a second test, I'll move it into a shared helper, forgetFileProviderRoots, in the testing package. It carries a comment explaining why it exists. ChatWindowTest will call the helper, which also lets it drop its FileProvider import. In tapRow I'll call the helper first, before building the list, so every attachment tap starts with fresh roots. The reflection depends on the private field name sCache, so a library upgrade could break it. Keeping it in one place limits that risk. A good check is to run the attachment test after the chat test in the same process.